The Nukkit session test stops mid-script and polls the database for Bob's user row before it sends the kick. The wait ties the test to storage timing and makes the script uneven. The kick should be an ordinary scripted line, sent with the others.

Right now the test sends its scripted lines in one loop, then busy-waits with Thread.sleep(50) until a SELECT on plan_users finds Bob's uuid, and only then sends "kick Bob". The comment says this is because the kick is counted on the user row that Bob's join stores. So the test guards against the kick being handled before that row exists. The wait has no timeout of its own, so if the row never appears the test hangs instead of failing cleanly.

I want "kick Bob" appended as the last entry in the scripted list, with the polling loop and its comment dropped. This is only correct if the plugin applies Bob's join before it counts the kick, probably through ordered processing of session events. I still need to check that before relying on it. The assertions on kick counts later in the test stay as they are. They now pin down that the kick lands on Bob's row even when it follows the join with no pause, and that the run still stops with exit code 0.